When the contacts screen's fragment is recreated by the system, for example after process death or some configuration changes, it loses the values it was created with: whether it is an update, the tag, the type, the parent id and the parent name. It then shows the wrong or empty content. These values should survive recreation.

The static factory in ContactsFragment builds a fragment and assigns isUpdate, tag, type, pId and pName directly to its fields. It defaults pId to an empty string when the given value is empty. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so all five fields come back at their defaults. The presenter and the RxBus subscription set up in onCreate then work with missing context. The usual fix is to put the values into an arguments Bundle in the factory and read them back early in onCreate, before super.onCreate, so the fields are ready before anything else uses them.

I store fragment.pId rather than the raw parameter so the empty-string default carries over, and I read it back with "" as the fallback. If arguments are null, for a fragment built some other way, the fields keep whatever they already had. A test should recreate the fragment and check that all five fields come back intact.